Several activities have local variables and fields with misspelled or inconsistent names: `woitem`, `isCurrentDarkModel`, `topciHistory`, `splited`, `cop_rate`, `_shareComment`, `post_id`. I want them renamed to clear, correctly spelled camelCase so the code reads consistently and is easier to search. Behaviour must not change.

In WelcomeOfferActivity's success callback, the "wo" entry from the response map goes into a final local called `woitem`. A Runnable later reads it and concatenates it into the `javascript:onSuccessResponse(...)` URL passed to `mWebView.loadUrl`. All lowercase, the name breaks the camelCase used by its neighbours, such as `realForumId` and `forumCount`. Renaming it to `woItem` matches them. The variable is local and captured by the inner class, so the declaration and the one read inside `run()` are the only two places to update. Nothing outside the method can depend on the name.

The same cleanup covers several other activities: `isCurrentDarkModel` to `isCurrentDarkMode`, `topciHistory`, `splited`/`splitedSub`, `cop_rate`, `_shareComment`, and the JavaScript-interface parameter `post_id`. Every one is a local, a private field or a method parameter, so no caller or JSON key changes. There is no logic to test. A compile plus a quick check that the welcome-offer page still receives `onSuccessResponse` is enough.